Clean up the interstitial-ad back-navigation code and the quiz result chart code. They carry unused imports and needless local aliases, such as an alias for the loaded interstitial ad and an unused chart colour constant. Behaviour stays exactly the same: show the ad if one is loaded, otherwise exit at once.

In InterstitialClickListener, onClick clears the button animations and restarts the back button's animation. It then copies activity.interstitialAd into a local InterstitialAd variable only to null-check it and call show(activity) on it. If the field is null, it calls activity.exitActivity(). The local exists only for that check, and it is the only reason the file imports InterstitialAd. QuizActivity's onBackPressed copies this.interstitialAd into a local in the same way. QuizActivity's chart setup also declares templateColor from ColorTemplate.COLOR_NONE and never reads it, so its ColorTemplate import can go with it.

I'll read the field directly in the null check and the show call, then drop the locals and the dead imports. One edge case matters. Reading the field twice is equivalent only if nothing clears it between the check and the call. This is a synchronous path, probably on the main thread, but I still want to confirm that no ad callback nulls the field while this runs. No test should change. A check that a loaded ad is shown and a missing ad exits directly would pin the behaviour.